Today, when a KTO service handler fails, whether from a reflection problem or from an exception the handler itself throws, the error is only printed to the log. The client then gets whatever response was written, possibly an empty one. These failures should instead reach the servlet container, so the client sees an error status rather than a silent blank reply.

The servlet looks up a handler method by `pname` and invokes it reflectively. It catches `NoSuchMethodException`, `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` and just calls `printStackTrace` on each. So if a handler's `sendRedirect` throws an `IOException`, the failure disappears and the response may stay empty. I'll rethrow each one as a `ServletException` so the container produces an error status. For `InvocationTargetException` I'll wrap `getCause()` rather than the wrapper itself, so the real handler exception is what surfaces. I'm keeping the separate catch blocks instead of widening to a catch-all, which would also swallow unrelated runtime errors. When `method` is null, nothing is invoked and nothing is thrown, which stays as it is.

A related gap sits in the login handlers. A decrypted payload with the wrong number of `^`-separated parts sets no error code. They should set `EA0012`, the same code used for an empty payload. The tests should check that a wrong-part-count payload redirects to EA0012. They should also check that a `sendRedirect` that throws `IOException` makes `doGet` throw `ServletException`.